The SmartAdServerAdapter is hard to read because of leftover naming and small style noise. The constructor takes parameters called pObject and pRunner even though they are the adapter's parameters map and an Android Context. Listener callbacks use opaque names like i and s. Exceptions are written as java.lang.Exception. Each listener factory stores its anonymous listener in a temporary variable only to return it on the next line, and there is a redundant pair of parentheses around MATCH_PARENT. This should be a pure readability cleanup that keeps behaviour exactly as it is, so future changes to the adapter are easier to review.

The adapter's constructor is written as SmartAdServerAdapter(HashMap<String, String> pObject, Context pRunner, Handler pAdapterDelegate, int pTimeOut). It passes these straight to super, then calls readParameters() and then configureSdk(pRunner). configureSdk also names its Context parameter pRunner and hands it to SASConfiguration.getSharedInstance().configure along with siteId. The names pObject and pRunner say nothing about what these values are. I'll rename them to pParameters and pContext. That keeps the existing "p" prefix convention the file already uses for pAdapterDelegate and pTimeOut. It also leaves the call order untouched, so the comment about readParameters needing to run before configureSdk stays true.

The listener factories are createBannerListener, createInfeedListener, createInterstitialListener, the rewarded video one, createNativeAdListener and createNativeObjectListener. Each one assigns an anonymous class to a final local called result and then returns it. The local adds nothing, so I'll return the anonymous instance directly. I considered keeping the locals for debugging, but none of them is used between creation and return, so dropping them loses nothing.

Inside those listeners, the failure callbacks spell out java.lang.Exception. java.lang is imported implicitly, so plain Exception is the same type. The one thing to check is that no class named Exception is imported or declared in this file, or the meaning would change. I'll confirm that before editing, and the compiler would also catch it because the override signatures must still match the SDK interfaces. Several parameters also need clearer names. The video event parameters named i become event. The native click handler's s becomes clickUrl, and openUrl's s becomes url. Parameter names don't affect overriding in Java, so the SDK interfaces are still implemented correctly.

The banner and infeed onBannerAdLoaded methods build new ViewGroup.LayoutParams((ViewGroup.LayoutParams.MATCH_PARENT), ...). The extra parentheses around the constant are harmless but look odd, so I'll remove them. The height handling stays as it is: the value from resolveBannerHeight is converted to pixels with MNGUtils.convertDpToPixel for the layout, and the raw dp value is still passed to bannerDidLoad or infeedDidLoad.

I'm deliberately leaving alone the empty catch of SCSConfiguration.ConfigurationException in configureSdk, the "//UNUSED" empty overrides, and the reuse of the same error callback for both load and show failures. Changing any of those would alter behaviour, and this work is meant to be purely cosmetic. No other files need to change, because constructor parameter names are not part of any caller's contract. Callers that build the adapter, probably by reflection or through a factory, pass arguments by position.

There isn't really new behaviour to test. The useful check is that the module compiles and that the existing adapter tests, if there are any, still pass. A simple regression test could construct the adapter with a parameter map and a mock Context, then confirm that each listener factory returns a non-null listener. It could also confirm that a failure callback on the banner listener reaches bannerDidFail with the same exception instance, which pins down that simplifying the Exception type didn't change which overload is invoked.